The class named `shared.Event` is not an event. It is the key that events are stored and uploaded under, holding only the backend name. The name misleads readers and clashes with `TransportEvent`. It should be renamed so its role as a per-backend transport context is clear everywhere it is used.

Today `Uploader.upload` and `Uploader.send` take a `shared.Event`. That class only wraps a `backendName` string and is documented as the key events are stored and uploaded under. Call sites already name the parameter `context` and pass a real `TransportEvent` alongside it, so anyone reading `schedule(Event context, TransportEvent event, …)` has to stop and work out which one is the event. I want to rename the class to `TransportContext` rather than add a wrapper or alias. A plain rename keeps the single field and constructor unchanged and leaves no second type to keep in sync.

The rename reaches these users: the `Uploader` import and method signatures, `UploadTask`, `RetryScheduler`, `WorkScheduler` and `ContextScheduler`, the `Scheduler`/`TransportRuntime` pair, `EventTask`, the `EventStore` interface, `EventQuery`, `NextRequestUpdate`, and the test fixture in `UploadTaskTest`. The remaining users still need a look. Some fields such as `UploadTask.event` and `RetryScheduler.event` keep their old names for now. Behaviour does not change, so the existing tests only need to compile against the new type and keep passing.